On the guide grid page opened with a series id, reaching the bottom of the grid is not reliable. A single scroll to the end followed by touch-scroll and fling state changes can fire more than one request for the next page. If that page fails, for example with no network, scrolling to the end again after the connection returns does not fetch it, so the grid stays stuck at its first rows. Reaching the end should ask for exactly one page, and a failed page should be fetched again on the next scroll to the end.

The grid page loads 20 items at first and pages further as the user reaches the end. I still need to read its scroll listener to confirm the cause. Probably it starts a "lists" request on every scroll callback at the bottom, with no in-flight guard. That would explain why a touch scroll plus a fling queues duplicates. A failure probably leaves a loading flag set, or the page number already advanced, so a later scroll to the end is ignored or skips the page. The fix I want is a guard for the request in flight. On failure, that guard is cleared and the page counter stays put. I prefer this to debouncing scroll events: a debounce still cannot tell a running request from a finished one, and it does nothing for retrying.

The news, daily news and map list pages need the same treatment in their failure paths. They should stop the refresh and load-more indicators. The no-result view should only show when the list is empty. A refresh should clear the adapter right away. After a failed pull, the map page should work out its next page from the rows it kept, at 10 per page.

The new grid test registers a listener on the shared request queue and counts queued URLs that contain "a=lists". It turns the network off and scrolls to the end, then feeds TOUCH_SCROLL and FLING state changes, and asserts exactly one request. It then waits for the none-result layout to become visible. Finally it turns the network back on, scrolls to the end again, and waits for the count to reach 24. That pins down both the single request and the retry of the same page.